The flat-table wrapper exposes its numbers through an interface with unclear accessor names (getFloatA, getIntA, an indexed getFloatValue). I want it usable wherever the common readable-numbers contract is expected, with consistent names for the scalar float, the indexed float, the int, and clearing floats.

Today ByteBufferWrapper2 implements ProtoMessage2. getFloatA returns data.getFloatField(), getIntA returns data.getIntField(), and getFloatValue(int i) returns data.getFloatVectorItem(i). The names are opaque, and getFloatValue means "indexed item", which would clash with a scalar accessor of the same name. I switch the implemented interface to ReadableNumbers and rename to match it: getFloatValue() for the scalar, getFloatAt(int) for the vector item, getIntValue() for the int. The contract also requires clearFloats. Here it is a no-op, because the floats are read in place from the table and no cached list exists. I keep each method's body exactly as it is. I don't add aliases next to the old names, because that would leave two names for every value.

The reuse of getFloatValue with a new meaning is the risky part. Old indexed callers pass an int, so they probably stop compiling instead of silently reading the scalar, but I still need to check every call site. The adapters' parse return types are changing alongside, and other implementers of ProtoMessage2 still need a look. Tests should pin down three things: the scalar and int getters return the table fields, getFloatAt(i) returns the vector item i, and calling clearFloats does not change what later reads return.